The composite transit overview request accepts an includeInterpretations argument but never sends it to the server. Callers can't choose whether interpretation text comes back. The server should receive the caller's choice, the same way the composite transit aspects request should.

Right now interpreteCompositeTransitOverviewWithChart builds its POST body for the composite_transit path with chartIdA, chartIdB, the transit time as getTime(), timezoneOffset and settings. The includeInterpretations parameter is in the signature but never read. Whatever the caller passes is dropped, and the server probably falls back to its own default. The fix is to add includeInterpretations to the same _uO map under that key, so it travels with the other fields.

I won't add a separate request variant or move the flag into a query string, because every other option already goes in the body. The sibling interpreteCompositeTransitAspects has the same omission, so I'll fix both together to keep the two endpoints consistent. I should check that the backend actually reads this key. A test should send the request with both true and false and assert that the body carries the matching includeInterpretations value. The response handling should stay as it is.